The in-app web dialog turns LINE links from a page straight into an Intent and starts it unchanged. It also lets HTTPS pages load plain-HTTP resources. Page links should only hand off to the LINE app, and pages should load HTTPS content only.

Today, when a page link is meant for LINE and the package "jp.naver.line.android" is installed, the WebView client calls Intent.parseUri(url, 0) and passes the result straight to startActivity. Whatever component, selector or flags the page writes into the URI come through as-is, so the page, not the app, decides what gets launched. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP subresources without any check.

I'll pass the parsed Intent through restrictIntent before starting it. I need to confirm that helper exists in this class and that it limits the Intent to LINE, clearing any explicit component and selector. Rebuilding the Intent inline would work too, but a helper keeps the rule in one place. I'll switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, which may break pages that still serve HTTP assets. The not-installed Toast branch stays as it is. Tests should check that a LINE intent URI naming another component still launches only LINE, and that an HTTP image on an HTTPS page is blocked.